Message classes such as PassengerSession still declare `writeTo` against `ViewDelegate` and build their error text with `GeneralUtils`. Serialization output should be typed as the protocol message writer, and the string helper should come from the current utility class. Then message serialization no longer depends on view-layer types and matches how the other message classes are being moved.

Today `PassengerSession.writeTo` takes an `app.wrap.ViewDelegate` and calls `writeEnum(1, 233)` plus the field writes on it. When a class other than this one or null is passed, it throws a `RuntimeException` whose message comes from `GeneralUtils.concat`. A type from the `wrap`/view area being the output sink for message encoding is the wrong dependency. I'll change the parameter type to `protocol.io.MessageWriter` and switch the concat call to `UtilsKt.concat`. I'll keep the parameter name `paramViewDelegate` so the body stays as it is.

This has to be done across every `Message2` implementer at once, including UpdateAccountRequest, WalletTopUpBonusEntry and others. Overriding with a different parameter type only compiles if the interface's `writeTo` signature changes in the same step. I still need to check that `MessageWriter` offers every method these bodies call and that `UtilsKt` has both `concat` and `concatThreeStrings`. A test should pin down that the written bytes stay the same, starting with the type id 233 before any field. It should also check that the "does not extends" exception text is unchanged.